Group member search sends the typed keyword in the request URL, but spaces in the keyword are encoded as "+". A search such as "john smith" may then not be read by the backend as the text the user typed, so results can be missing or wrong. The keyword should reach the search endpoint percent-encoded, with spaces as %20, so multi-word and non-ASCII queries work.

Today GroupSearchProvider builds the search URL by appending the keyword through a private helper, encodeKeyword. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, not URI component encoding, so a space becomes "+". Whether the server reads "+" as a space in a query value depends on how it parses the query, and probably explains keywords with spaces not matching. The catch branch is also dead weight, since UTF-8 is always available. Android's Uri.encode does percent-encoding in UTF-8, turns a space into %20 and throws no checked exception. I'll use it directly and delete the helper, its try/catch and the URLEncoder and UnsupportedEncodingException imports.

There are a few edge cases. Uri.encode leaves a few more characters unescaped than URLEncoder, such as "!", "~", "'", "(" and ")". Those are legal in a query value. I should check how a null keyword reaches this point. URLEncoder would throw on null, while Uri.encode probably returns null and the URL would end in "keywords=null". A test should build the URL for "a b" and for a CJK keyword, then assert %20 and correct UTF-8 percent sequences. The uid, group, limit, offset and room parameters should stay unchanged.